On the door control screen, the gate list has two problems. First, it takes in gates that any other installed app announces with the "com.ralrolin.safebird.device" broadcast, so a foreign app can place a gate in a manager's list. Only gates that our own app finds should appear. Second, after a manager connects to a gate, finding another gate redraws the list and the connected gate loses its open and close buttons. The manager then cannot operate the gate they just connected to. Both need fixing, and tests should cover both.

DoorControlActivity registers bluetoothReceiver for several actions, including "com.ralrolin.safebird.device", and it does so without any permission. Any app on the phone can therefore send that action with a deviceName and deviceAddress, and the activity treats it like a scan result from our own code. Because the receiver is the only way found devices reach the list, the fix belongs at registration.

I am choosing to register with a broadcast permission, using the app's own Manifest.permission.JPUSH_MESSAGE. It already exists, so I avoid declaring something new. I could switch to LocalBroadcastManager, or register as not exported, but either would mean tracing every sender of these actions and changing it. With a permission on the receiver, our own process still gets through because it holds its own permission, and apps without it are dropped. I still need to check how that permission is declared and its protection level, so that an unrelated app cannot simply request it. I also need to confirm that our own senders still reach the receiver under Robolectric.

The second problem is in DoorControlAdapter's connect click. The loop only marks doors whose name differs from the clicked one as not connected. It never marks the clicked door as connected. After notifyDataSetChanged, a posted runnable shows the buttons on the clicked row's captured views, so the buttons are correct for a moment. The data behind that row still says the door is not connected. When the next found device triggers another refresh, getView rebuilds the row from that data and the buttons go back to the connect state. The fix is to set connected to whether each door's name equals the clicked door's name. The refresh then draws the right state, and the post remains as a harmless extra.

Because rows are matched by name, two doors sharing a name both count as connected. That matches how the rest of the adapter identifies rows, and I will state it honestly in the comment rather than add address matching here.

For tests, the existing manager test already walks through signing in the owner, opening the Mine tab, reaching DoorControlActivity and waiting for scanning. I will pull that into a helper that returns the control activity, so a second test can reuse it. To simulate a foreign app, I can install a PackageInfo for a made-up package through the shadow package manager and use createPackageContext to get a context to broadcast from.

The new test sends the device action from that other context, naming a real gate but with a wrong address, and idles the main looper. It then asserts that the list still has no adapter. That pins down that nothing from outside reached the list, and it would fail under the old unguarded registration. Next, the north gate advertises and the test waits for one row. It clicks connect and waits for the open button to become visible. Then the south gate advertises and the test waits for two rows. Finally it asserts that row 0 still shows its open button and row 1 shows connect. That last check fails under the old adapter logic, because the redraw resets the connected row.